The request policy clamping in RequestPolicyModifier no longer lines up with the policy message builders it edits, so the clamping step probably does not build as written. It should copy an incoming InitPolicy, clamp its retry and timeout settings to local limits, and return the result, with the clamping rules unchanged.

Right now updatePolicy wraps each toBuilder() result in PolicyDsl._create, ScalingConfigDsl._create and DimensionConfigDsl._create. Then it uses property syntax (ratio = ratio.coerceIn(0F, 100F), retryPolicy = …) and finishes with _build(). The hand-written ScalingConfigDsl and DimensionConfigDsl in quasavel.v1 don't fit that. Their companion exposes create, not _create, and they take DimensionConfig.Builder and ScalingConfig.Builder. They only offer explicit getX/setX methods, and nothing here shows a _build on them. PolicyDsl probably has the same mismatch, which still needs a look. So these calls most likely don't resolve.

Renaming the calls to create would not be enough, because the property assignments and _build() would still be missing. So I'll switch to the per-message Kt.Dsl entry points: InitPolicyKt.Dsl, ScalingConfigKt.Dsl and DimensionConfigKt.Dsl. These probably give property access and _build directly, and I'll update the imports to match.

The clamping logic itself stays as it is. Ratio is coerced into 0 to 100. Each timeout value is raised to at least 1000. Fields that aren't clamped should carry over from toBuilder untouched. A test should cover the following:
- a ratio above 100 comes back as 100, and a negative ratio comes back as 0
- a timeout of 200 becomes 1000, and 4000 stays 4000
- other policy fields survive unchanged

Any remaining callers of the hand-written wrappers still need checking.